The two-button confirm dialog's listener role goes by a different interface and method names in each handler class: w44, ConfirmDialogListener, DialogButtonListener, DialogDismisser, DialogCallback. The callbacks are called dismissDialog, onDialogConfirm, openAppSettings, onLoginConfirmed and so on. That makes the handlers hard to follow and hard to wire up. Every handler should serve this role through one listener contract, with consistent cancel and confirm callbacks.

Right now CallbackHandler implements an unclearly named interface, w44, for the dialog role. It overrides dismissDialog(ConfirmDialog) and onDialogConfirm(ConfirmDialog). Both switch on kind and cast payload, and the comment says every kind dismisses the dialog while only the default kind also finishes its target. The sibling handlers (MultiTypeHolder, Dispatcher, TaggedHandler, DelegatingAdapter2, DefaultListener, ClickAction, CallbackHolder) each name the same two-button contract their own way. I am moving all of them onto one TipDialogListener whose dialog type is TipDialog, with onCancel and onConfirm.

In this file I only swap w44 for TipDialogListener in the implements list and rename the two overrides, changing their ConfirmDialog parameter to TipDialog. The switch bodies stay as they are, so per-kind behaviour and the ClassCastException risk on a mismatched kind do not change. Every place that builds the dialog and attaches a listener probably has to move to TipDialog too; that still needs a look. A test should pin down that, for each kind, onCancel and onConfirm dismiss and act exactly as the old methods did.